The Evaluate overrides in our Compose modifiers give their saved state holders all-lowercase local names such as rememberedshared. These are hard to read and break Kotlin's camelCase convention. The names should follow normal camelCase style, and behavior should not change.

In FileActionsModifier.Evaluate, the rememberSaveable holder for the "shared" state is stored in a local named rememberedshared. Its value is then passed to Swift_syncState_shared before super.Evaluate. The name just runs "remembered" and the property name together with no capital letter. It is a purely cosmetic problem, but the same pattern appears in other modifiers too, such as rememberedfailure and rememberedconfirmingDelete. I want them all renamed together so the style stays consistent.

The fix is to rename the local to rememberedShared, capitalising the first letter of the property name. The Swift_initState_shared and Swift_syncState_shared calls stay as they are, and so do the rememberSaveable call, its saver argument and the sync ordering. The variable is local, so nothing outside the function depends on it. The renaming does not change the position-based saveable keys either. There is no behavior to test beyond the existing build and state-restoration checks still passing.